The device-unpairing factories depend on two types with unclear names, d_2 and g_2 from package zt, for their factory and provider roles. Sibling factories in the same area use yet another unclear pair for the same roles. That makes the factories hard to read and hard to wire against one shared contract. The factory for UnpairAndRemoveAllDevicesUseCase should implement Dagger's standard internal factory interface and take Dagger's standard internal provider type for all five dependencies. Its argument order and its no-caching behaviour must stay as they are.

Right now UnpairAndRemoveAllDevicesUseCase_Factory implements d_2 and holds five g_2 fields: the device store, the Bluetooth remover, the Confidence CGM remover, the RalneNex remover and the Health Connect remover. It fills them through a private constructor and a static create() that forwards the arguments in the same order. According to its Javadoc, each get() resolves all five providers and builds a fresh use case, with nothing cached. Nothing about that behaviour is the problem. The problem is the contract it is written against. What d_2 and g_2 are is unclear from their names. The app-level sanitize factory plays the same two roles with xc.d_2 and Ic.a_2. Code that wires these factories together therefore cannot treat them through one common type.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in every spot where d_2 and g_2 appear: the implements clause, the five field declarations, the constructor parameters and the create() parameters. The constructor's Javadoc names the parameter type, so it should say Provider from now on. I am doing the same in the user-level sanitize factory, the app-level sanitize factory and DefaultDisconnectAllCgmDevices_Factory, so that all of them match.

I could also make the types generic, for example a provider typed to the device store. That would let the compiler catch the swapped-argument mistake that the Javadoc warns about. However, every caller of create() would then have to supply typed providers, which makes the change much wider. I am keeping the raw types and leaving the parameter order unchanged. That keeps this a type swap and nothing more. The Javadoc warning about order remains true.

Several things still need a look. The get() body calls some retrieval method on each g_2, and that call has to match what Provider actually exposes. If the names differ, get() needs adjusting too. Every call site that passes g_2 instances into create() must now pass Provider instances. That is probably the generated component code, and it has to be found and updated in the same pass. Anything that depends on this factory being a d_2 also has to move over to Factory. A null provider is still stored as-is and only fails when get() dereferences it. Nothing here changes that.

A test should build the factory through create() with five stub providers. It should check that the factory can be assigned to Factory. It should check that each get() returns a new use case instance rather than a cached one. It should check that each stub is consulted on every call. Most importantly, it should check that each stub ends up in the matching constructor slot of the use case, because position is the only guard against miswiring.